Fragments get their activity-scoped view models in several different ways: an unqualified two-argument call, a call qualified with BaseFragment, or a top-level import. We want one consistent, receiver-style way to obtain them from the host activity, so call sites read the same everywhere.

Right now LoginFragment calls obtainViewModel(activity as AppCompatActivity, ResultViewModel::class.java), passing the activity as the first argument. Other fragments do the same through BaseFragment.obtainViewModel(...) or through an import of io.alsavel.core.base.obtainViewModel. These all mean the same thing: a view model scoped to the host activity, so fragments in that activity share one instance. I am turning the helper into an extension on AppCompatActivity in BaseFragment's companion, so the call becomes (activity as AppCompatActivity).obtainViewModel(ResultViewModel::class.java). Adding a third overload alongside the old ones would only keep the inconsistency.

Every caller needs the explicit import of io.alsavel.core.base.BaseFragment.Companion.obtainViewModel. This includes LoginFragment, whose BaseFragment parent probably still needs a check to confirm it is the same class. Callers in other modules change as well. The cast still throws if the host is not an AppCompatActivity, and the scope is still the activity. A test should confirm that two fragments in one activity get the same ResultViewModel instance.